CitiesFilterFragment cannot get its dependencies injected. Its injector subcomponent is declared in the Dagger module, but nothing registers it with Android injection, so the fragment's injection fails. The fragment should be injectable like the other fragments so the cities filter screen works.

Right now MainFragmentsModule_ContributeCitiesFilterFragment is a plain @dagger.Module that only declares CitiesFilterFragmentSubcomponent, an AndroidInjector<CitiesFilterFragment> with a factory. The module never lists that subcomponent in its `subcomponents` attribute, and it never puts the factory into the multibound map that dagger.android uses to find injectors by class. So when the fragment asks to be injected, there is probably no factory keyed to CitiesFilterFragment, and injection fails at runtime or the graph is incomplete.

I'll fix it the standard way, as generated @ContributesAndroidInjector modules do. I'll add the subcomponent to the module's `subcomponents`, then add an abstract @Binds @IntoMap @ClassKey(CitiesFilterFragment.class) method. That method binds CitiesFilterFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Writing a manual provider would be needless, since @Binds fits and keeps the module abstract. Whoever includes this module still needs a check that it actually installs it. A test should confirm that injecting CitiesFilterFragment fills its fields without throwing a missing-injector error.